Typing ahead in the choice box never finds the item just before the current starting position. With only one item, that item is never matched at all. Every item should be checked once per keystroke so type-ahead selection reliably finds any matching entry.

The key handler builds the typed prefix in CurKeys and scans items from a starting Idx, wrapping around until it reaches LastIdx, which is Idx - 1 adjusted when negative. The loop condition is Idx != LastIdx, so the loop exits as soon as Idx reaches LastIdx, before that item's prefix is compared. The item right before the start is therefore skipped every time. In a one-item list, LastIdx probably wraps back to the starting index, so the loop never runs at all. The comment above LastIdx describes this skip as if it were intended, so I'll rewrite it as well.

I'll use a Done flag. Inside the loop, it is set from Idx == LastIdx before the comparison, and the loop runs while neither Done nor Found is true. This way LastIdx is tested once and the scan still stops after a full cycle. I could change the bounds arithmetic instead, but the wrap-around makes that fiddly. The flag gives a clear test-then-stop step. One thing needs care: with the old condition, an empty list could never enter the loop. So Done has to start as true when NumItems is zero, or getItem would be called with no items. Tests should check that the item before the start is matched, that a single-item list matches, and that an empty list does nothing.